In the order list, a ticket that is awaiting payment shows its tier, its price and its status, but the test does not check that its row offers a clear way to pay. The row should show a "Pay now" control, and tapping it should open the pay-now screen. Once the order is marked paid, the control should no longer appear, so a paid ticket can never be paid twice.

The test opens ActivitesOrderListActivity and waits until the second tab lists "Design review night". It then checks that the row text contains "|Standard|", "|Price: 30|" and "|Awaiting payment|", and that the row's measured height matches its laid-out height. After markOrderPaid, it rebuilds the activity and checks that the third tab shows "|Paid|" and that the second tab no longer shows the price. Nothing in the test touches the pay control, so a row whose control is missing, mislabeled or wired to the wrong screen would still pass. I want the test to pin down three things. First, the awaiting row's text includes "|Pay now|". Second, tapping the view with id activites_ticket_pay starts ActivitesOrderPayNowActivity; I check this through the shadow's next started activity, after awaiting peekNextStartedActivity so the async tap settles. Third, once the order is paid, the paid tab's row does not contain "|Pay now|".

I do the tap before the height measurement and use the row reference I already have. Because peekNextStartedActivity does not consume the intent, I call getNextStartedActivity afterwards to read its component class name. The id R.id.activites_ticket_pay has to exist in the row layout, and the row adapter probably still needs a look to confirm it sets the label and hides the control for paid orders.